FragmentHostLayout.showFragment currently takes project-specific wrapper types and relies on a hand-rolled helper to insert a fragment into its generated container. Callers that already hold an AndroidX FragmentManager and Fragment cannot use it directly. The method should accept those standard AndroidX types and add the fragment to the container through the usual fragment transaction flow.

Right now showFragment takes an ErrorResultFunction and an ActivityProvider. It creates a FrameLayout, gives it a generated id and adds it to the layout. It then wraps the first argument in a DataBinderMapperImpl, calls add with the container id, the second argument, its simple class name and a trailing 1, and commits. Those wrapper types are unclear and carry misleading names, and the trailing argument's meaning is unclear too. I want the signature to take androidx FragmentManager and Fragment and to go through beginTransaction().add(id, fragment, tag).commit(). That is the plain transaction the helper probably mimics, and it drops the odd fourth argument. I keep the parameter names, the null checks and the try/catch that logs failures, so behaviour on error stays the same.

Every caller of showFragment has to pass a FragmentManager and Fragment now, so each call site needs a look. The old imports from ui.host.common may become unused elsewhere. A test should check that after the call the layout has one more child FrameLayout with a generated id, and that the fragment is attached to that container, tagged with its simple class name.